The location link WebTracking shares can point at a different node than the one live sharing actually writes to. The link a friend opens should always carry the node name the running location service was started with, so the friend sees the sender's live updates.

LocationUpdateService keeps the node name that its start was given in a private instance field, nodeName. It sends each location under that name. WebTracking builds the share text from its own myNode instead. Nothing ties the two together, so the link can name a node the service never writes to. Rather than keep two copies in step, I want the service's value to be the one source. The simplest way is to move nodeName into the companion object next to servisesRuning and the friends lists, and have WebTracking read LocationUpdateService.nodeName when it composes the link. I also update the class comment to say the link carries this name.

One catch is that a static value outlives a service instance, and it starts empty. I still need to check that every start sets it before the share text is built. A test should start sharing, take the lckey from the shared text, and use the stored helper to confirm a simulated location lands under that path.